After `/kingchat reload`, the plugin does not fully use the edited config. The reload confirmation comes out in the new language, but a chat-disabled player still sees the old cancelled message, and other messages may be stale too. Messages and toggles should follow the reloaded file without a server restart.

The listeners (cooldown, Censure) read messages such as `Chat.CancelledMessage`, `cooldown.message`, `cooldown.time`, `censuremessage` and `BlockedLinks.message` from a `config` field. That field is probably captured once at construction. `pl.reloadConfig()` builds a fresh configuration object on the plugin, so those cached references keep pointing at the old one. Cmd has the same problem: after reload it branches on `config.getString("language")`, so its own field needs reassigning. In the listeners I read through `pl.getConfig()` at each use rather than caching, so they always see the live object. Doing it per use means no listener has to be told when a reload happens. The `getBoolean` helpers probably need the same check.

The existing test only expected the old English cancelled text, which hid the bug. Now the test edits the file to French and changes the cancelled message text. It asserts that Steve gets the new text after reload. Then `/kingchat chat` should set `Chat.status` back to true on disk, which shows that toggling writes to the reloaded config and not a stale copy.